The event list item's view bindings have names that don't match what the views show. The event name goes into `dateText`, the date into `nameText`, and the favorite star into `flagImage`. Readers have to decode every binding line. I want each binding named after its actual content, with the on-screen result unchanged.

Right now `EventsAdapter` puts `item.name` in `dateText` and `formatDateFrom()` in `nameText`. It loads `imageUrl` into `logoImage` and `logoUrl` into `flagIcon`. It sets the star on `flagImage` and the country flag from `World.getFlagOf` on `favoriteIcon`. `EventViewHolder` follows the same labels: it toggles and wires the favorite click on `flagImage`, and `clearImage` clears `logoImage` and `flagIcon`. The fields in `ParticipantItemBinding4` are simply mislabeled.

Swapping assignments in the adapter would look like the obvious fix, but it would move content into different views. I am renaming instead. The binding fields become `nameText`, `dateText`, `image`, `logoImage`, `favoriteIcon` and `flagImage`, so each view keeps its content. I rename the constructor parameters in place to match, keeping each in its old position. Whatever calls that constructor still passes the same views in the same positions, since each argument slot receives the view it did before. The adapter, the view holder's init, and `clearImage` move to the new names. A test should pin down that the name and date land in the right text views. It should also check that the favorite icon's visibility follows `showFavorites`, and that `clearImage` empties both the event image and the logo before a rebind.